Building the app gives a pile of Kotlin compiler and IDE warnings in the home screen fragment and its sibling fragments. There are unnecessary non-null assertions on the data binding, explicit casts after findViewById that can be inferred, an identity comparison (===) between plain Int values, and an import that is no longer needed. The noise hides real warnings and makes the code harder to read. I want these fragments cleaned up so they compile without these warnings. Runtime behaviour must not change: ads, the image slider, tabs and every click target should work exactly as before.

In HomeFragment, onCreateView inflates FragmentHomeBinding through DataBindingUtil and returns binding!!.root. initView then reaches into binding!! about seventeen times: for the pager, the tab layout and fifteen click targets such as layAnthe, layNtse and youtubeFinalrevise. The compiler flags the `!!` as unnecessary, so binding is probably declared with a non-null type, and I'll confirm that. If it is, every `!!` can go without changing meaning. If it is still nullable, I'll turn it into a non-null lateinit, because onCreateView always assigns it before any of these reads.

onViewCreated writes mAdView as `view.findViewById<View>(R.id.adView) as AdView`. That widens to View and then casts back down. The generic findViewById can infer its type from mAdView's declared type in BaseFragment, so the cast and the AdView import become redundant. The existing comment matters: mAdView has to be assigned before super.onViewCreated, because the base class reads it. I'll keep that order exactly. The tab layout lookup has the same widen-then-cast shape, so I'll ask for TabLayout directly through the type parameter.

The slider timer checks `currentPage === NUM_PAGES - 1`. On Kotlin Int this is identity equality, which is deprecated for primitive-like types and draws a warning. The intent is plainly value equality, so `==` is right. For Int values the result is the same, so the loop keeps its behaviour: it resets to page 0 at the last index, and with NUM_PAGES = 1 that reset happens only on the first tick. The post-increment in setCurrentItem stays as it is.

I could have moved to view binding or added an accessor that guards against binding being used after onDestroyView. That would be a broader refactor with lifecycle consequences. This task is only about warnings and must not alter behaviour. The sibling fragments (DownloadedFileFragment, SubCatFragment, MaterialFragment, DownloadStaticFragment, PaperAWSFragment) repeat the same `findViewById(...) as AdView` pattern and import. They get the same treatment plus a few similar local tidy-ups, so the whole set compiles cleanly together. I should also check whether any remaining file still needs the AdView import, so I don't drop one that is still used.

There is one subtle edge case. With `as AdView`, a layout missing R.id.adView failed at the cast. With the inferred generic call, the result is a platform type. If mAdView is nullable in BaseFragment, a missing view is now stored as null instead of throwing immediately. The failure would then surface wherever BaseFragment uses it, or be handled there if it already null-checks. Every layout here probably includes the ad view, so in practice nothing changes, but I'll check how BaseFragment treats a null mAdView. For the tab layout, a missing view would still fail on the setupWithViewPager call, just with a different exception.

A test, or at least a manual check, should confirm several things: the home screen opens without crashing, the ad view is attached before the base class runs, the tab dots track the pager, and the auto-slider advances and wraps back to page 0 at the last index. Tapping each of the fifteen cards and links should still reach its handler in onClick, and a tap on the pager (release within 5 px) should still open the detail screen. Finally, the build should no longer report the unnecessary-assertion, redundant-cast or identity-equality warnings for these files.